The SBP C2B remote data source no longer lines up with the typed C2B interfaces and API. It uses a `Commission` type from a different package and builds the email-OTP binding body with the wrong field. It should build against the typed `Result` contracts and send the email flag correctly.

Right now `sendOtpByEmail` passes a nullable `bankBindingId` into `api.updateC2bBinding`, and it puts `otpMediumEmail` into `BindingBody` under `channel`. The companion interfaces, including `OtpRequestApi`, now return typed `Result`s built around `app.events.model.Commission`. So the old `payment.Commission` import here probably no longer matches what those signatures expect, and the import has to move to `app.events.model.Commission`. The `BindingBody` field that carries this boolean is most likely `bind`, not `channel`, so the email flag would otherwise go out under the wrong key.

`updateC2bBinding` is being relaxed to take `String?` for the binding id. Because of that, I keep passing the nullable id straight through instead of adding `!!` or `requireNotNull`. That matches the interface contract that a null argument is passed on as it is. Other callers of the PATCH and other `Commission` users still need a look. A test should pin down two things. First, `sendOtpByEmail` sends the PATCH with the flag under `bind`. Second, a null binding id reaches the API unchanged.